Several local variable names in the live camera scanning code are unclear or misleading, and they make the error handling and image sampling harder to follow. A boolean called `transient_` actually flags a request that was already served or cancelled. A variable called `long0` holds the longer side of the image. Catch parameters are named `ig`. In the main activity's pixel statistics, a counter still carries a quadrant-based name although it counts pixels in a band. These names should be made accurate and readable. Behaviour must not change.

In LiveScan's preview-failure handler, an IllegalStateException whose message contains "already" or "cancel" sets a flag called `transient_`. When that flag is false, the code sets the status and shows the "Camera preview failed — close and try again." toast. The comment above it already says what the condition means: the request was already served or cancelled. So `servedOrCancelled` matches the comment. `transient_` suggests a retry policy that does not exist, and its trailing underscore only exists to dodge the Java keyword. In the bitmap decode helper, `long0` is the maximum of `outWidth` and `outHeight`, and the loop doubles `sample` while that value divided by `sample` exceeds `targetLong`. `longSide` says this directly. The cleanup blocks around `bmp.recycle()`, `bitmap.recycle()` and `proxy.close()` swallow Throwables into `ig`. `ignored` is the conventional name and states the intent.

I am renaming each variable in place and not restructuring the code. For example, I am not pulling the message check out into a helper. That keeps the behaviour identical and the change easy to review. Each variable is local, so its scope is only the surrounding expressions. I need to catch every use: the `if` that tests the flag, and the `while` condition that reads the long side.

MainActivity's band statistics have the same kind of problem. The region scanned runs from 0.20 to 0.80 of the width and from 0.15 to 0.70 of the height, and the comments call it a band. Yet its pixel counter is `quadrantPixels`. I am renaming it to `bandPixels` everywhere: the declaration, the increment, and the ratio's guard and divisor.

No test should see any difference. The ratios, the sample-size choice and when the toast appears all stay exactly the same. Existing tests should pass unchanged, and compiling is the main check.